After I add one text with a chosen colour, the next text dialog shows that colour in its swatch, but the text is created in the default colour. The colour I see before confirming should be the colour the new text gets.

In TextDialogClickListener, when the text dialog opens, the code paints activity.toolButton with the current helper's colour. It then replaces activity.imageHelper with a fresh ImageHelper. The comment says outright that the new helper keeps its own default. So the swatch shows the previous colour while the helper that later font, colour and confirm callbacks read from holds something else. If the user confirms without picking a colour, the text comes out in the default colour rather than the one on the button.

The simplest fix keeps creating a new helper, so any other state left over from the last text still resets. I read the colour once into a local, use it for the swatch, and call setColor on the new helper with it. I choose this over reusing the old helper because that would also carry over font and other settings that are meant to start fresh.

A test should add a text in green, open the dialog again, check the swatch is green, confirm, and check the new TextView's current text colour is green.